In the domain-switching interceptor, the local variables holding the fallback address are named `mUrl` and `mUri`. The `m` prefix wrongly suggests instance fields and says nothing about their role. They should be renamed so that readers see at once these hold the backup domain, with behaviour left exactly as it is.

In the switching path, the interceptor looks up the URL list for the request via `BaseService.getUrlList`, takes the entry at `index`, and turns it into a `URL` and then a `URI`. It then rebuilds `oldUrl` with that URI's scheme and host. The values live in `mUrl` and `mUri`. The `m` prefix is the usual member-field convention, so a reader could take them for state kept on the interceptor. In fact they are short-lived locals that hold the chosen backup address.

I am renaming them to `backupUrl` and `backupUri` and updating the two reads in the `newBuilder()` chain. Nothing else changes: the same list entry, the same scheme and host copying, and the same log line. Both names are scoped inside the try block, so the rename cannot shadow or clash with anything outside it. No test needs to change, because behaviour is identical. Existing checks on the switched host, if there are any, should still pass.